The order search screen and the order list fragment pass bare numbers as request codes when they open the order detail and comment pages. These are 4112, 4113, 4114 and 4115. The search screen also returns a bare result code, 8197, to its caller when it finishes. Each number appears both where the page is launched and in onActivityResult, so a typo or a clash with another screen's code would break result handling without any warning. The codes and the search result code should have named, shared definitions in the app's config, so every screen refers to the same meaning.

In the search activity, two places start other pages for a result. The detail launch uses request code 4115. The comment launch uses 4114. onActivityResult switches on the same two literals. When 4114 returns RESULT_OK, it updates the row at mHandlePosition. When 4115 returns, it reads the delete and pay extras. In finish(), the activity calls setResult(8197) if mHasHandleCurrentData is set, so the caller can reload its list. The order fragment follows the same pattern with 4112 for detail and 4113 for comment. The values are only linked because the same number is repeated in two places. Nothing in the code stops two screens from picking the same number, or stops someone from changing one end of a pair and not the other.

I want these values to live in the Constant class in the config package. Requests go in a JumpRequestCode group and results in a JumpResultCode group. The names should say which screen goes to which: OrderSearch2OrderDetail, OrderSearch2OrderComment, OrderList2OrderDetail and OrderList2OrderComment for requests, and OrderSearchCode for the search result. I am choosing a shared constants holder over private fields in each class because the fragment that starts the search presumably checks the 8197 result. That check needs to name the same value the activity sets. Class-local constants would not help with that.

The constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints. If I used enums or values computed at runtime, the code would not compile. I will keep the numbers exactly as they are today. Other screens may still compare against the literals, and keeping the values means nothing changes at runtime. I also need to check whoever handles the result from the search screen, and move it to Constant.JumpResultCode.OrderSearchCode. The comments that mention 8197, 4112 and 4113 by number should refer to the names instead.

Behaviour should not change at all. A test, or a careful manual pass, should confirm that the detail and comment flows from both the search screen and the order list still update or remove the right row after returning. It should also confirm that confirming an order in search still makes the caller reload when the search screen closes. A small unit check could also assert that the request codes are all different from each other.